API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 29, which readers must decode from memory or comments. Replace them with the named Android version codes, so intent is obvious and behaviour stays exactly the same.

In MyRiverChiefNewActivity, the location setup chooses between startForegroundService and startService by testing SDK_INT against a literal 26. This happens in two places around the registerReceiver call, and the comment has to explain that 26 means the foreground-service rule. Build.VERSION_CODES.O is the same value, so swapping in the constant leaves every branch unchanged. The check itself documents which release it targets. I am keeping the plain SDK_INT comparison rather than a shared helper, because the same literal comparisons are spread across several activities and a fragment. A one-for-one substitution is the smallest change that cannot shift behaviour.

The other call sites need the same treatment: 29 becomes Q in the camera and media-location paths, 23 becomes M in the PendingIntent flag, and 26 becomes O in the other service starts. I have to keep each comparison operator exactly as it is, whether >= or <. Nothing new needs testing. Existing behaviour on devices just below and at the O and Q boundaries should simply stay the same.